On the photo edit screen, the rotate button needs an extra tap that shows no change, because the photo sits upright at both 0 and 360. When sharing with a caption while offline, nothing happens and the user gets no feedback. A low-memory failure while loading the photo should show the usual error from the UI thread, not from the background loader.

Today rotateImage adds 90 while rotationDegrees is below 360, so the angle goes 0, 90, 180, 270, 360 and then resets to 0. The 360 and 0 steps look the same, so one tap in each cycle does nothing visible. If I stop incrementing at 270, the cycle becomes four distinct states. Anything else that reads rotationDegrees still needs a look, but it now never holds 360. In deliverResult's caption branch (no callback), a non-null bitmap is shared only when CommonUtils.isNetworkConnected is true. Offline, it falls through silently. I want the offline case to show the same error overlay that cannot be closed, by calling showErrorOverlay(false), and I will update the doc comment to match.

The OutOfMemoryError catch in the background load calls showErrorAndClose off the UI thread. That is probably unsafe for view work, and it also races with the normal result path. The load already leaves the result null when it fails, and the null result is handled when the result is delivered on the UI thread. So I will drop the call and leave a comment explaining that the null result carries the error. This keeps a single error path instead of posting a second one to the UI thread. Tests should check that four taps return the angle to 0 and that it never reaches 360. They should also check that the offline caption flow shows the error overlay, and that an OOM during load ends in the error shown from the UI thread.